The introduction screen's presenter no longer matches the shared Rx "execute" helpers. Those helpers now use one set of callback names across the app, the same one used by the auth, auth-options, user-data and identity-validation presenters: onSubscribe, onSuccess, onComplete, onError and `finally`. This presenter still uses older names and the older way of posting work to the main thread. It needs to use the current API so it builds, without changing when progress, the next intro page or the main view appear.

Three things in this presenter use the old helper API. The intro pager's interval timer posts showNextScreen through an extension called on the disposables container, `disposables.executeOnMainThread { … }`. Both social-auth requests and the profile fetch show progress through an onPreExecute callback. And onUserDataLoaded shows the main view and hides progress from an onSuccess callback on loginManager.onUserLogin(userData). For the first, I'll pass the container as an argument, `executeOnMainThread(disposables) { … }`. onPreExecute maps directly to onSubscribe, which is the name the other presenters already use for showing progress.

The onUserLogin case needs more care than a rename. The other presenters now handle that same call with onComplete, so it probably returns a Completable. A Completable emits no value, so onComplete is the only callback that can fire on success there. If it stayed onSuccess, the main view might never open. I'll switch it to onComplete and keep showMainView followed by hideProgress in that block. None of these calls add a `finally` here, and error handling in executeAuth and the profile fetch stays as it is.

Tests should confirm that progress is shown on subscription for both the auth and profile flows. They should also check that the main view appears and progress hides only after onUserLogin completes, and that each interval tick still advances the intro screen.